Some activity code has leftover clutter that makes it harder to read. In SubActivity there is a call that reads the "position" intent extra and throws the result away. There are casts on findViewById results that the generic return type no longer needs. There is also a vaguely named view variable. The goal is tidier code that behaves exactly as it does now.

In onCreate, SubActivity calls getIntent().getIntExtra("position", 0) and never stores the value. The call has no effect, so it only suggests that position matters when it doesn't, and I can drop it. The RecyclerView and ImageView lookups still cast explicitly, though the toolbar lookup just above already relies on findViewById's inferred generic type. I'm removing those casts so the style matches. The ImageView variable iv_listener is really the now-playing button that gets ClickListener(this, 1), so I'm renaming it nowPlayingButton. PrivacyActivity's toolbar and WebView lookups get the same cast cleanup.

I'm keeping the rename local and not touching the ClickListener integer codes or the adapter setup, because widening the change would make it harder to review as behaviour-neutral. Inference from the assignment target relies on the generic findViewById signature, which the existing cast-free toolbar line probably shows is already in use. There is nothing new to test. A quick check should confirm that both screens still open, and that the now-playing button and navigation still respond.